Tapping a history or favorite stamp whose package is no longer in the app should not crash. Nothing should be sent, and a pick request should come back cancelled. Closed history and favorite lists should also stop reacting to later list changes, so torn-down screens are never touched.

In HistoryActivity the background send task builds a File directly from outPath and hands it to ContentsResolverManager.regist. When the stamp's package has gone, outPath is probably null, so new File(outPath) throws. I'll pass null to regist instead and let it return no uri, so the send is dropped and pick or get-content ends as cancelled. Whether regist tolerates a null file still needs a look. The same fix is needed at the matching spots in FavoriteActivity, GridActivity and FavoriteOptionDialog. In FavoriteOptionDialog the exists check must also guard against null.

Separately, onDestroy tears down the grid but leaves the activity registered with HistoryManager. A destroyed screen would still get onChanged. I'll add removeChangeListener to both managers and call it in onDestroy. I'll also skip notifying listeners for an empty batch, since the last item would then be null. Tests should cover both: a missing stamp sends nothing and cancels the pick, and a destroyed list stays empty after later adds.